When a report begun from a point picked on Explore is dismissed from its type list by back or by a tap outside, the draft and its point are kept. A later report made in guidance is then filed at that stale point, not where the truck is. Dismissing that way should clear the draft just as the Cancel button does.

RoutingNewReportFragment is a BaseDialogFragment. Its cancel button is wired in onBindViews and probably clears the draft through the view model. A back press or a touch outside the dialog goes through the DialogFragment cancel path instead, which never calls the view model, so the draft with the Explore point survives. I could intercept back and outside touches on the dialog itself. It is simpler to override onCancel and call viewModel.closeRoutingNewReport(Unit), the same call Cancel is meant to make. onCancel fires for both of those dismissals but not for a programmatic dismiss, so normal navigation onward to an issue list is unaffected.

RoutingQualityReportFragment has the same gap and needs the matching override calling closeRoutingQualityReport. StartRoutingReportTest should begin the report again. It should open "Map or routing problem", press back on the issue list, then touch outside the type list, and check that the guidance report is still filed at the truck.